Saving images to the SD card can misbehave. When a download URL has no name ending in ".png", the download still starts with a missing or leftover file name. When compressing a bitmap or writing a byte buffer throws, the output stream is never closed and the file handle leaks. Downloads should be skipped when no usable name can be found, and streams should always be closed.

The download path runs a regex over the URL for a word followed by ".png" and assigns every match straight into the field fileNamesssss. That field is then passed to FileDownLoadUtil.downLoad. If the URL has no match, the field keeps whatever an earlier call left there, possibly null, and the download goes ahead with a stale or null name. I'll collect the match in a local fileName and return early when it stays null. I'll update the field only once a name is found, in case other code reads it, and pass the local value to the download. The last match still wins, as it does now.

In the two save methods, compress/flush and write run before close with no protection, so an exception leaves the stream open. Wrapping the work in try/finally with close in the finally block keeps the current behaviour: exceptions still propagate, and the Toast still shows only on success. Try-with-resources would be tidier, but it probably depends on the project's language level. Tests should cover a URL without ".png" to confirm no download call is made, and a failing write to confirm the stream gets closed.